The comment views use generic parameter names like paramContext, paramAttributeSet and paramView, which make constructors and callbacks harder to read. They should use the conventional Android names (context, attrs, view). Behavior must stay exactly the same.

CommentPartView has two constructors, taking a Context or a Context plus AttributeSet. Each passes its arguments to BaseCommentView and then calls initView, which inflates cmt__view_comment_part and looks up the header switcher and title text. The parameters are called paramContext and paramAttributeSet, which breaks the usual Android naming for view constructors and makes the code read oddly. The same style shows up in CommentItemClickListener.onClick(View paramView), so I'll rename that parameter to view as part of the same cleanup.

This is a rename only. I'll use context and attrs, matching the framework's own signatures, and change every use inside the bodies so that super, initView and View.inflate get the same values as before. I'm not restructuring the constructors, for example by chaining one to the other, because that could change how BaseCommentView gets initialized. No test needs to change. Compiling and checking that the view still inflates is enough.